In NewBookingFragment, the help dialog and the host activity are declared with fully qualified support-library class names, and onAttach casts the context the same way. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. Clean this up so it reads consistently, without changing any behaviour.

Right now the fields helpDialog and activity use the full names android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity. The cast in onAttach also spells out the full AppCompatActivity name, while the rest of the file imports its support classes. I will import both classes and use their simple names in the field declarations and the cast. This is purely a readability fix. The types stay the same, and the comment in onAttach still holds: the cast runs before the NewBookingListener check, so the host must be an AppCompatActivity.

The one thing to check is name clashes. If the file also imports the framework android.app.AlertDialog, or uses another AlertDialog, the simple name would become ambiguous or resolve to the wrong class. I need to look through the rest of the file's imports and every use of helpDialog before I commit to the simple names. No other file changes, and no new test is needed beyond a successful compile and the fragment still attaching normally.